In the download edit list, the checked state of a row's checkbox does not survive scrolling. After I tick some items and scroll, the ticks show up on the wrong rows or disappear, because the rows get reused. The list needs to remember which positions the user ticked and show that state correctly whenever a row is displayed again. Otherwise batch selection in edit mode cannot be trusted.

Right now onBindViewHolder in Down_EditAdapter toggles the visibility of holder.down_ck based on isShow and attaches an onClick listener that forwards the new checked state through checkInterface.checkGroup. Nothing in the adapter records that state, and the bind never sets the checkbox's checked value. A recycled holder therefore keeps whatever state its previous row had. That is the cause of the misplaced ticks.

I'll keep a SparseBooleanArray keyed by adapter position. It is cheap and fits integer keys. In onClick I write the toggled value, and on bind I call setChecked with the stored value, which defaults to false for untouched positions. Adding a boolean field to CourseInfo is another option, but I'd rather keep this UI-only state inside the adapter than change the model. The CheckInterface callback stays as it is, so outside listeners keep working. One caveat: if mDatas changes (items removed or reordered), the position keys go stale. Whether the caller needs a way to clear or rebuild the states still needs a look. A test should tick a few rows, scroll far enough to recycle them, scroll back, and confirm only those rows are checked.